The transform port variable entity class no longer lines up with its parent analog port variable class. The parent and related generated classes now use different names for the inherited representation fields and attribute descriptors. This class still refers to the old names, so it cannot build alongside the updated parent. It needs to use the parent's current names so that it compiles again. Its attribute accessors, usedin queries and complex-value load and store must keep behaving exactly as before, and must share the same fields and descriptors as the parent.

CTransform_port_variable_armx extends CAnalog_port_variable_armx and has no storage of its own for the inherited representation data. It reads and writes the parent's fields directly: the representation name string, the items aggregate, the context_of_items instance and the representation-item name. Its static accessors hand back descriptors that are defined higher up: attributeItems, attributeContext_of_items, attributeId, attributeDescription and attributeName. Its usedinAssociated_port and usedinUnit_of_measure methods pass the associated_port and unit_of_measure descriptors to makeUsedin.

The trouble is that all of these still use names such as representationName, items, contextOfItems, itemName, idAttribute, descriptionAttribute, itemsAttribute and associatedPortAttribute. The parent now calls the same things a0, a1 and a2 for the representation fields, frameOfReference for the field its unset branch clears, d0$ and d1$ for the id and description descriptors, associatedPort2 and unitOfMeasure2 for its own explicit attributes, and explicitItems and explicitContextOfItems for the redefine checks. CAnalytical_model_application follows the same scheme. The old identifiers probably no longer resolve, and that is what stops the build. I am not changing any logic. I am pointing every reference at the parent's current members so that this class and the parent keep sharing one set of fields and one set of descriptors. The other option would be to add alias fields here under the old names. That would create copies that drift away from what the parent's changeReferences and setAll update, so I am not doing it.

Most of the mappings follow directly from the parent: representationName to a0, items to a1, contextOfItems to a2, idAttribute to d0$, descriptionAttribute to d1$, the two usedin descriptors to associatedPort2 and unitOfMeasure2, and the items and context redefine checks to explicitItems and explicitContextOfItems. A few need a closer look. The old itemName becomes frameOfReference, because that is the field the parent clears alongside a0 to a2. The name is unclear for a representation-item string, but pointing elsewhere would split the state. The text redefine check moves to explicitText. The derived descriptors for items, context_of_items and name move to derivedItems, derivedContextOfItems and derivedName. I still need to confirm that those three and explicitText are declared where this class can reach them.

The control flow has to stay exactly as it is. In setAll, a null value unsets every field, calls unsetAll on the items aggregate only when it really is a CAggregate, and then drops it. The non-null path reads slot 1 for associated_port and unit_of_measure, slot 3 for the representation string, and slot 6 for nominal_signal_flow_direction. Slots 3 and 4 stay check-only for the derived attributes. In getAll, the derived values are written only when xim_special_substitute_instance is set, and otherwise the slot gets tag 12. My slot indices differ from the parent's, which uses slots 1 and 2, because the complex entity layouts differ. I am keeping those indices unchanged.

Other subclasses of CAnalog_port_variable_armx, and other classes built on the same representation supertypes, probably still use old names too. The whole set needs a compile before this is finished. I will also look at the comments in the parent that still mention "formation" next to a1, but that is cosmetic.

A test should round-trip a transform port variable through setAll and getAll, both with and without xim_special_substitute_instance, and check that slots 3 and 4 get tag 12 in the ordinary case. It should check that attributeId and attributeDescription return the same descriptors as the parent's accessors. It should check that unsetting with a null value clears the items aggregate. It should also check that usedinAssociated_port finds referencing instances.